The training-camp payment screen still depends on the old API layer and helper utilities. These are the order API interface under the mvp.api package, its factory, the ApiConstants base URL, and ActivityStyleUtils for status-bar styling. The rest of the app is moving to the consolidated api package, with its service factory, the new constants class and the display utilities. If this screen keeps the old imports, it stays tied to classes that are being retired and may stop compiling. The payment screen should create its order API and style its status bar the same way the other training-camp and settings screens do.

Right now the pay activity imports ApiConstants from the config package, plus ApiFactory and MyTrainingCampApi from mvp.api, and ActivityStyleUtils. In initData it reads orderId, price and orderNo from the intent. It builds orderApi by casting ApiFactory.create(MyTrainingCampApi.class, ApiConstants.BASE_URL) and hands that to MyTrainingCampPresenter. In onCreate it calls ActivityStyleUtils.apply(this) before ButterKnife binding. The sibling screens are being moved off these classes. That covers registration, my-camps and settings. They now use ApiServiceFactory.createService with AnalyticsConstants.API_BASE_URL, CampOrderApi in place of MyTrainingCampApi, and DisplayUtils.setTranslucentStatus. If this file is left alone, it keeps a dependency on the old names, which are probably being removed.

The change is a straight migration. The orderApi field becomes a CampOrderApi, and the construction line switches to the new factory and base-URL constant. I keep the existing cast so the line's shape matches what is already there; the my-camps screen assigns without a cast, so the cast is probably unnecessary, but harmless. MyTrainingCampPresenter is still constructed with orderApi and this. That only works if the presenter's constructor now accepts CampOrderApi, and I need to confirm it does. I also need to check that the view callbacks this activity implements match whatever names MyTrainingCampView now declares. The my-camps screen shows methods being renamed, for example onRequestStart becoming onInfoLoaded and onRequestEnd becoming hideLoading. This activity's overrides need a look so they still compile. The status-bar call moves to DisplayUtils.setTranslucentStatus(this) and stays in the same spot in onCreate, right after setContentView.

I don't expect any behaviour change beyond what the new factory and utility do. The intent extras, the default price of 0f and the presenter wiring all stay as they are. The main risk is an AnalyticsConstants.API_BASE_URL that doesn't point to the same endpoint as the old BASE_URL. A check should confirm that the pay screen still creates an order and reaches Pingpp with a working API client. It should also confirm the status bar is styled as before.